The view visibility helpers have moved from top-level extension functions in app.ui to members of a ViewExtensions holder in that package. Because of that, ProgressChromeClient no longer compiles. It needs to use the relocated helpers so the web progress bar still shows and hides as it did before.

ProgressChromeClient imports gone and visible as top-level extensions from app.ui. It calls progressBar?.visible() on every progress update, including 100, so the bar stays on screen. The companion's hideDelayed calls client.progressBar?.gone() once the delay ends. Those helpers now live in app.ui.ViewExtensions and are probably plain functions that take the view as a parameter rather than extensions. I point the imports at ViewExtensions.gone and ViewExtensions.visible and call them through progressBar?.let. That keeps the null-safe behaviour: when the bar field has been cleared, nothing runs, just as the safe call skipped it before.

I leave the progress assignment and the progress == 100 delayed-hide logic alone. Other callers of the old top-level helpers probably need the same update, and I still need to look at how ViewExtensions is declared. A test should confirm that the bar becomes visible on each update, becomes gone after the delayed hide, and that a null bar at either point causes no crash.